The owned-device lists on the federation login info entity are declared as raw `List`, so callers get no element type. Anyone handing these lists on, for example to persist the user's devices in order, has to cast. The fields should say what they hold: owned devices and unconfirmed copied-device info.

Today `FederationLoginInfoEntity` declares `ownedDevices` and `unconfirmedAllCopiedDevicesInfo` as raw `List`. Its constructor takes raw lists, and the serializers for the two list fields come from `ChatActionFactory` lazies. The compiler knows nothing about the elements, so code that reads these fields, such as a repository method that saves owned devices with their list position as sort order, has to cast or pass `Object`s through. I'll type the fields as `List<OwnedDeviceEntity>` and `List<UnconfirmedAllCopiedDevicesInfoEntity>`. That is only a declaration change, so runtime behaviour and serialization stay the same.

The same raw fields appear in the other owned-device responses (fetch, sort-order update, unregister), so I'll type those the same way to keep them consistent. I'll also widen `OwnedDevicesRoot` from `ArrayList` to `List`. The constructor parameters here stay raw for now, so an unchecked assignment remains and I should check that callers really pass the entity types. A test should deserialize a login payload and check that the elements are the expected entity types and in order.